The banners request currently sends the wrong query parameters. The backend expects the base URL and the application version, not the in4 token and the configured banner position. Banners should be fetched with the parameters the server actually reads, so it returns the correct set for this client.

Right now BannersApiImpl calls bannersRetrofitApi.getBanners with the timeout, in4Token, category, the date flag, the hash, config.banners.position, the redirect flag and a final true. The server side identifies the client by its base URL and app version, so in4Token and the banner position are the wrong inputs. I'm passing baseUrl after category and config.application.version in the slot where the position was. The Retrofit interface's parameter list and query names probably have to change to match, since the argument order changes. Whatever supplied in4Token to this class may then be unused, and that needs a look.

While I'm in the mapping, I'm replacing orZero() on endsIn and startsAt with an explicit `?: 0L`. The intent is that a missing value still becomes 0 ms after multiplying by 1000L. The fields may now be Long?, which would make this the natural form. A test should check that getBanners receives baseUrl and the version in the right positions. It should also check that null endsIn or startsAt map to 0.